The tu-list search in TuReceiveAct sends its request through a raw, untyped PostRequest local variable. This loses the response generic type and needs an extra import. Sibling screens that call the driver search and SMS endpoints do the same, sometimes with casts. The request should be written as one typed OkGo call chain, so that the compiler checks the callback's type against the request, with no change to the URL, body or callback behaviour.

Right now the searchTuList call builds OkGo.<OkGoRespEntity<ArrayList<CarGoEntity>>>post(...).tag(this) and stores the result in a bare PostRequest. Then it calls upJson and execute on that variable. Because the variable is a raw type, the generic argument is thrown away. The HttpCallback2 passed to execute goes through an unchecked raw call, and a mismatch between the request type and the callback type would go unnoticed. The raw local exists only to hold that reference, so I can chain upJson and execute straight off tag(this). That keeps the declared type all the way through. It is better than adding the generic parameter to the local, which would be wordier. The import of com.lzy.okgo.request.PostRequest then becomes unused and should go.

Nothing else should move. The URL, the Gson-serialised arrayMap body, setOkHttpParams(10000) and the HttpCallback2 arguments (TuReceiveAct.this, true, true, "0000", "-1") stay exactly as they are. So does the handleBody logic. I am applying the same rewrite in PostedSearchFragment, LoginAct and NotPostFragment. In NotPostFragment the request type also needs correcting to match its callback. A check should confirm that the screen still loads and shows the list once the code compiles.